When a user starts Facebook sign-in from the login dialog and then cancels it, the dialog stays stuck on the progress spinner and the login form never returns, so they cannot try again. The same happens when Facebook reports an error or when the Firebase exchange of the Facebook token fails. In each of these cases the form should come back, and the test should cover a cancelled attempt.

In LogIn, the Facebook callback's onCancel is empty. onError only shows the login_error message, and so does the failure branch in getUserDetailsFromFB. Earlier in the flow the progress bar is probably shown and the form (linearLayout) hidden. Nothing restores them on these paths, so the dialog is left with a spinner and nothing to press. The success path already leads somewhere else, so only the three non-success endpoints need the fix: set progressBar_login to GONE and linearLayout to VISIBLE in each. I could factor this into a helper, but two lines in three places is small and keeps each callback readable. I also need to update the javadoc on getUserDetailsFromFB, which currently says only the message is shown on failure.

For the test, I extend signInWithFacebook in AccountTest so it cancels the first Facebook activity by feeding RESULT_CANCELED back through the shadow. It then asserts that circularProgressbar is not shown. After that it clicks login_button again, takes the new started-for-result intent and continues with the existing successful token flow. That proves the form is usable after a cancel, not just visible, and the test needs assertFalse imported.